When loading the next page of a paged list fails, for example because the network drops while scrolling the orders list, the page number has already moved on. The failed page is skipped on the next scroll, and orders go missing. A failed refresh or load-more should close its spinner, and the next attempt should ask for the same page again.

In the fragment for the orders list, `onLoadMore` increments `page` before calling `getData`. The request callback only overrides `onSucceed`. So when a load-more fails, nothing sets the page back, and the next scroll requests the page after the missing one. Whether the footer closes is left to the base callback or the layout, and that still needs a look. My fix is to override `onFail` and call `super.onFail(e)`. If `smart.getState().isFooter` is set, I decrement `page`. Then I call `finshResfesh()` so the header or footer closes. I check `isFooter` so that a failed refresh does not change the page. The same pattern belongs in the team, advisory, income and collected-lawyer lists, and the stale comments about skipping a page need updating there too.

For the test, I log in a member and place 11 orders, which is one more than the first page of 10. I open the list and go offline, then scroll to the bottom and wait until the footer closes. Then I go online, scroll back up a little, scroll to the bottom again, and expect all 11 items. Because the footer must have closed, the test also covers the spinner ending.